The order actions code passes bare numbers like 2131821608 wherever it needs a string resource. This covers the delete confirmation dialog, the delete result toasts, the offline toast, the cancel-reason dialog, its button labels and the cancel success tip. Those numbers are build-generated resource IDs and can change whenever resources are added or removed. When that happens, the screens can quietly show the wrong text or fail to find the resource. Every one of these call sites should refer to its string resource by name, so each dialog and toast keeps its current text across builds.

Today every user-facing string resource in the order actions, apart from the `R.array` cancel reasons, comes from `context.getString`, `getText`, `setPositiveButton`, `setNegativeButton` or `ToastUtils.showResToastCompat`, and each one is given a literal integer. Some numbers repeat. 2131821608 labels the confirm button both in the -101 error dialog and in both cancel-reason dialogs. 2131821630 is the "nothing chosen" toast that appears in four places. 2131821575 is the offline toast that appears twice. The numbers carry no meaning to a reader, and they only work as long as the generated resource table happens to hand out those exact IDs.

That is the root problem. Resource IDs are assigned by the build and shift when strings are added, removed or reordered. A stale literal then either resolves to some unrelated string or throws when the lookup fails. Nothing in the compiler catches it, because an int is an int. The fix is to reference each string through the `R` class so the ID is resolved at build time. The class already uses `R.array.cancel_reasons_coded`, so `R` is presumably already in scope here. Unlike some sibling helpers being converted at the same time, this one probably needs no new import, though I'll confirm it compiles.

I'm choosing named `R.string` references over two other options the code might suggest. Collecting the integers into private constants would only move the fragility to one spot. Inlining literal text, as the `"删除订单"` tracking labels do, would lose localisation for text the user sees. Named resources keep both the translations and the compile-time check.

For naming, I give the strings that only this class uses the names `order_actions_text_1` through `order_actions_text_12`, in ascending order of their old numeric IDs. The lowest, 2131821088, becomes `_1`, and 2131821630 becomes `_12`. That makes the mapping easy to audit. Shared strings get shared names. 2131821575 becomes `message_4`, which a goods detail data manager also uses for the same ID. 2131820959, the negative button in both reason dialogs, becomes `dialog_text_2`. Each name has to resolve to exactly the text its number pointed to, in the default locale and in every translated values folder. I still need to check that these declarations exist and that no name is declared twice.

The overloads keep the same types. `setPositiveButton`, `setNegativeButton` and `showResToastCompat` take an int resource ID, so `R.string` constants fit unchanged. `getText` still returns a CharSequence for the toast. The control flow does not change. That includes the -101 dialog versus toast split, the -90006 special case, and the fact that `onEvent` tracks every error as a failure. The same conversion is happening in other helpers, such as the QR code dialogs, the praise toasts, the notification permission dialog and the `DialogFactory` default OK label. Any stray literal left behind in files I'm not editing still needs a look.

A test should pin the visible text rather than the IDs. Useful cases are opening `showDeleteConfirm` and `showDeleteConfirmByButton` and checking the title and both button labels. Another is the cancel-reason dialog's title and its positive and negative buttons. A third is confirming with no reason selected and checking the toast text. A final check should fail the build if any ten-digit resource literal beginning with 2131 remains in this class.